The cursor-grouping branch in CompositeCallback reads EventStore.ENCODING into a local variable that is never used. Because of that, the callback depends on the transport encoding type for nothing. Please drop this dead read so the metadata grouping only does what it needs.

In apply, the branch that groups metadata rows by id casts target to a map of backend id to metadata sets and arg to a Cursor. It then assigns EventStore.ENCODING to a local TransportEncoding before looping over the cursor. Nothing in the loop reads that local. The grouping works from cursor.getLong(0) and the map lookup, so the value is dead weight. It is also the only reason this file imports transport.TransportEncoding.

The fix is to delete the local and the import together. Keeping the import would leave it unused, and TransportEncoding probably has no other use in this file, though I should check that before deleting it. A static field read like this has no side effect the loop depends on, so behaviour should not change. A test should confirm that a cursor with repeated backend ids still produces one set per id holding all of that id's rows. Other files are changing too, so I still need to check whether EventStore.ENCODING itself keeps other users.